The decrypt loader still handles a "Remote" destination root that it never picks: its init only ever chooses Local, SD or OTG, yet several branches and comments carry empty Remote cases. It also insists on a mutable list of sources, which the other file loaders do not, so callers holding a plain list must copy it first. Its notification id is taken differently from the other loaders. I want the decrypt loader to take any list of sources and get its id the way its siblings do, with the unused Remote handling gone.

Today DecryptLoader extends NotificationAbstractLoader, takes srcs as a MutableList<String>, and sets mNotificationID from the NotificationUtils.notificationID property. Its init decides destRoot by prefix: LOCAL_ROOT first, then SD_ROOT when set, and everything else is OTG, so Root.Remote can never be chosen. Even so, the delete-on-fail path, the decrypt path (twice), copyDirectory and the file-copy helper all carry Root.Remote arms that do nothing, and three comments explain that Remote is harmless. That is dead weight, and it keeps the when expressions tied to a root the loaders never produce.

The shared base class holds mSrcs as a List<String>, so the mutable parameter type here is stricter than anything the parent needs. I relax it to List<String>; nothing in this loader appears to mutate the sources, though that is worth a quick check. For the id I call NotificationUtils.getNotificationID(), the same call OuterShareLoader now makes in its init. The base onReset hands the id back through releaseNotificationID, so every subclass should take it the same way rather than reading a property.

If Remote is being dropped from the Root enum, every when over destRoot or srcRoot that names it stops compiling, so I remove the Remote arms here and any other loader or helper still using it probably needs the same edit. Without Remote, the whens list only Local, SD and OTG, which keeps them exhaustive, as EncryptLoader already relies on when it switches on srcRoot. The comments on destRoot selection, copyDirectory and scanFolder get rewritten to drop the Remote wording while keeping what they say about OTG being the fallback and Local leaving path null. A test should check that a destination under neither root is treated as OTG and scanned in OTG mode, that a Local destination copies nothing in copyDirectory, and that the loader accepts a read-only list of sources.